The history and measurement result dialogs cast every button they look up to Button, only to attach a click listener. The cast does nothing useful, and it ties the code to the widget type in the layouts. Drop the redundant casts and the Button imports they leave unused.

In HistorySTResultDialog, the OK button with id stress_history_result_ok is fetched through dialog.findViewById, cast to Button, and then given an anonymous View.OnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. The only effect is that a change in the layout, for example to an ImageButton, would throw a ClassCastException at runtime. Once the cast goes, android.widget.Button has no other use in this class, so its import goes too.

The same pattern appears in the other History and Measure result dialogs, so I am fixing them all the same way. Where a class still uses TextView or a graph type, those casts stay, because those calls need the subtype. Behaviour should not change. A quick check that each OK, save and delete button still dismisses its dialog or triggers its listener is enough. I also need to confirm that nothing else in these classes still refers to Button.